When the order-detail request fails, the publisher lookup in the driver home screen still runs, using the publisher ID left over from an earlier order. This can show the wrong publisher for the current order. If the detail step fails, no publisher should be requested.

requestOrderDetail runs three blocking requests one after another: order detail, order status, then publisher. The publisher request builds its form body from the field releaseperson_id, which only the detail step writes. The doc comment already admits that a failed detail step leaves the earlier value in place, so a failed refresh can fetch and show another order's publisher. On a first call the field is probably null, and passing null to FormBody.Builder.add would likely throw.

My fix is to clear releaseperson_id at the start of requestOrderDetail and skip the publisher request when it is still null at that point. I prefer this to keeping a local copy and passing it along, because the field is what the detail step already writes. The status request is left alone. I also need to update the doc comment to say that no publisher is requested when the detail step fails. A test should pin that a failed detail call after a good one makes no publisher request and does not reuse the old ID, and that a successful detail call still leads to the publisher request.